The item screen crashes in two situations. The first is when the user leaves it before the server's answer for the item arrives and the late answer is then applied to the destroyed screen. The second is when a comment is returned from the comment dialog for an item that failed to load and so has no comment list. Both should be handled quietly. The embedded web content should also resume properly when the user comes back to the screen.

Today the onSuccess callback passed to NewsApi.getItemNew parses the JSON and fills in the views with no regard for whether the activity is still alive. Volley delivers on the main thread after the activity may already be gone, so that work runs against a destroyed screen. I'm adding an isDestroyed() early return at the top of the callback. Cancelling the request in onDestroy would also work, but the guard is local and needs no request tag. In onActivityResult the new comment is appended to feed and then adapter.notifyItemInserted is called. The adapter is probably only built once the item loads, so for an item that failed to load it is null. A null check on the adapter covers that case. Separately, onPause pauses the webView but nothing resumes it, so I'm adding an onResume that calls webView.onResume().

The tests need to pin down both crash cases. In the first, a second activity for the same item is destroyed while the test holds the server's lock, which delays the response. The test then sleeps and idles the main looper so the late answer is delivered to the dead activity. In the second, an activity for id 99, which cannot be loaded, receives a comment result with request code 96. Neither case should throw.